The shared composables in the common UI module do not compile against the theme. ThemeColors exposes its colours as packed Long values, not Compose Color, so every place that passes a theme colour straight into a Compose API fails. The no-result screen, for example, uses ThemeColors.placeholder as a background and ThemeColors.disabled as a text colour. These screens need to build and render with the same colours as before.

In NoResultFoundScreen the Column background is set straight to ThemeColors.placeholder, and NoResultFoundText passes ThemeColors.disabled as the Text colour. Both Compose APIs want a Color. The theme holds each colour as a Long that packs a Compose Color's bits, so the types don't match. I convert at each use with Color(value.toULong()), which rebuilds the Color from its packed bits. Color(Long) would read the value as ARGB, so it is the wrong call here. I also need to import androidx.compose.ui.graphics.Color in this file.

The other choice is to change ThemeColors so it exposes Color directly. That would ripple through whatever else reads it as a Long, so I keep the theme unchanged and convert at the call sites. The same fix has to go into DescriptionText, ComposeBorderText, ItemSubtitle, ActionAppBar, WhatsappButton, BazaarCommonButton, Tooltip and Loader. A test should check that the rendered background and text colours equal the theme's placeholder and disabled colours.